The dispatcher factories call `limitedParallelism` with only a parallelism count. The newer coroutines API these Java callers now build against probably expects that call to take an optional name as well, so the one-argument form breaks. The single-dispatcher provider should keep handing out a one-at-a-time view of its dispatcher, unchanged in behaviour, and build against that API.

Today the provider takes the `CoroutineDispatcher` from its injected provider and null-checks it with `Nd.s.f`. It then wraps it with `limitedParallelism(1)`, passes the result through `x2.f_2.j0`, and returns it. The newer coroutines signature probably adds a nullable name parameter with a default. Java cannot use Kotlin defaults, and the one-argument overload is likely hidden or deprecated for binary compatibility only, so this call site has to pass the name explicitly.

I pass `null` rather than a descriptive name. A null name should mean an unnamed view, which matches the current behaviour. It also matches the other limited-dispatcher providers, which take the same form with counts of 4 and 2, and the new serial IO provider. The parallelism stays at 1, so tasks still run one at a time. A test should check that the returned dispatcher never runs two tasks at once and that a null default dispatcher still fails the null check.